In MsgHandle, every method that reads or writes SharedPreferences first copies a preferences-name constant into a throwaway local called name and then passes that local on. The same pattern appears in the UUID, hall visit URL, command stamp and update-info save/load paths and in showUpdate. A dialog callback likewise casts a component into a single-use local just to call dispose(). This is noise that makes the persistence code harder to scan. Tidy these spots so the constants and the cast are used directly, with no change in behaviour, storage names or keys.

Right now each of the RMS helpers in MsgHandle gets the context from SystemManager.getInstance().getContext(), assigns a static constant such as RMS_UUID, RMS_HALL_VISIT_URL, RMS_cmdStamp or RMS_UPDATE_INFO to a local String name, and hands name to context.getSharedPreferences with Context.MODE_PRIVATE. The local is never used again and never modified. It only adds a line and makes the reader check that name really holds the constant. The same pattern shows up in save_HALL_VISIT_URL_ToRMS, saveStampInfoToRMS, loadStampInfoToRMS, loadUUIDFromRMS, load_HALL_VISIT_URL_FromRMS, saveUUIDToRMS, saveUpdateInfo and showUpdate.

Nothing is broken. The point is readability and consistency across these paired save and load methods. If each one passes its constant inline, a reader can see at a glance which preferences file a method touches and can check that the save and load halves name the same file. That check is the one that matters most here.

I considered going further. A small private helper could take the constant and return the SharedPreferences, since every one of these methods repeats the context lookup and the MODE_PRIVATE argument. That would merge more code, but it adds a new method for a purely cosmetic cleanup and changes the shape of methods that other code may be used to reading. The narrower step keeps each method self-contained: drop the local and pass the constant where it was used. The context lookup stays as it is in every method, including showUpdate's version without the extra parentheses.

In the dialog callback, the "是" branch casts component to StudioDialog into a local popupComponent and calls dispose() on it right away. I'll fold that into a single cast-and-call. The cast stays, so if component is not a StudioDialog the same ClassCastException occurs as before. The check on SystemManager.getRoot() against LoginGameScene and the call to backToLoginScene() are untouched.

For edge cases, the constants are static and the locals held exactly their values, so the preference file names passed to getSharedPreferences are identical. All keys stay the same, such as "UUID", "FIRST_URL", "cmdList_Count", "UpdateInfo_updateflag" and "UpdateInfo_hallVersion", as do the defaults passed to the getters. Existing stored data on devices is therefore read exactly as before. I need to make sure no later line in any of these methods still refers to name. In the methods I'm touching, name is only used in the getSharedPreferences call, but I'll confirm by compiling. The change stays within this file. Since only method-local variables go away, callers don't notice anything.

To test this, the useful checks are round-trips. Save a UUID with saveUUIDToRMS and read it back with loadUUIDFromRMS into HttpCommunicatorCenter.UUID. Do the same for the hall URL into HttpCommunicatorCenter.FIRST_URL and for the cmdList stamps through saveStampInfoToRMS and loadStampInfoToRMS. Then confirm that saveUpdateInfo followed by showUpdate sees the stored update flag. Data written by the existing build should also load unchanged, which shows the preference file names did not drift. Tapping the confirm button on the dialog should still dispose it and return to the login scene when it isn't already the root.